When an upload or download starts through the external disk service plugin, callers get an error callback whose text is really the transfer's task id. Callers therefore treat a normal start as a failure, and they cannot easily get the id they need to cancel the transfer. The start should reach callers as a message that carries the task id.

Right now the adapter forwards each DiskService2 event to the plugin caller unchanged. For the upload TransferListener and the download TaskCallback, onError passes its string straight to callback.onError. The disk service uses that onError to report a transfer's start, and the string is the task id: the handle cancelUpload and cancelDownload take. Because of that, every transfer looks like it failed the moment it begins. I am keeping the fix in the adapter and mapping that event to callback.onMessage with the key "taskId" in both listeners, since the semantics come from the service and are not something to change in the caller's API. The class comment also has to change, because events are no longer all forwarded unchanged.

One open question is whether the service ever sends a real error through this same path. If it does, that error would now arrive as a taskId message. I should look at the other overrides and at the service before deciding whether to tell the two apart. Tests should check that a start event on both the upload and download paths reaches onMessage("taskId", id) and never onError, and that the id can be passed to the matching cancel method.